The tab component's tooltip call no longer lines up with the current tooltip API. Its parameter names and property names differ from what the tooltip component now expects, so the tab's tooltip breaks. Update the call so the tab tooltip keeps its current look and dismiss behaviour.

In PDLTabCompose, only the tab at tooltipIndex is wrapped in PDLTooltip. It is passed `props = PDLTooltipProps(...)` with the fields dismissed, onDismiss, alignment, tooltipHasCloseButton and maxWidth. The tooltip side now uses the names tooltipProps, isVisible, onCloseClick, tooltipHorizontalAlignment, hasCloseIcon and tooltipContentWidth. The tooltip popup code already reads props.tooltipHorizontalAlignment and speaks of hasCloseIcon. I rename the arguments to match rather than adding aliases to PDLTooltipProps, since the tooltip API is what the other call sites follow.

The values stay the same. showTooltip drives visibility. The close callback still sets showTooltip to false and invokes props.onTooltipDismissed. Position stays Bottom, alignment Center, and width Dp.Unspecified. I keep the tooltipModifier lambda as it is. Other callers of PDLTooltip probably need the same renames, and I still need to check them. A test should confirm that the tab tooltip shows when showTooltip is true and that tapping close fires onTooltipDismissed.